The blob analysis reports wrong shape measures. Eccentricity comes out with the wrong value, and for elongated blobs it can even go negative instead of lying between 0 and 1. The bounding-box / length–width measurement along the blob's principal axis is also off: the rotated extents come out wrong. Both values should be geometrically correct so that blob filtering and classification by shape give reliable results.

Both places that compute eccentricity use 4·cov² minus (σx−σy)², divided by (σx+σy)². The moment-based eccentricity is the square of (λ1−λ2)/(λ1+λ2), and (λ1−λ2)² is (σx−σy)² + 4·cov². So the subtraction is a sign error. With the sign fixed, the numerator is never negative and never exceeds the denominator, so the result stays between 0 and 1. A circle gives 0 and a line gives 1. The formula appears twice, once in the routine with cdg_x/cdg_y and once on blob.excentricidad. Both need the same fix or the two paths will disagree. A zero denominator (all points at one spot) is still possible. I am not changing that here.

In the length/width routine, x_min/y_min start from one rotated corner and x_max/y_max start at 0. Rotated coordinates can be negative, so a max that starts at 0 is wrong, and a corner may never be a blob pixel. I will start the mins at Double.MAX_VALUE and the maxes at -Double.MAX_VALUE so the pixel loop alone sets the bounds. The routine also passes par_angular straight to Math.cos/sin. It is probably in degrees, since the orientation code near the eccentricity looks like it works in degrees. That needs a check. If so, I convert with Math.toRadians first. Tests should pin eccentricity to 0 for a filled square or disc and to near 1 for a thin line. They should also check that a rectangle rotated 45° reports its true length and width.